In VisaParser, getVisaOptions and getVisaDetails each name their local list "documentsList", even though they parse visa options and visa details, not documents. The name misleads anyone reading these methods. Each local should be named after what it actually holds, with no change in behaviour.

Both parsing methods work the same way. They build a Gson, deserialize the response string into an array of SetterVisaOption or SetterVisaDetail, wrap it with Arrays.asList, and copy it into a fresh ArrayList, which they return. The intermediate list in each is called documentsList, a name that fits neither. It probably came from copying a documents-parsing method. A reader skimming the class could easily think the wrong type is being parsed.

I'll rename the locals to optionsList and detailsList so each matches its method. I won't restructure anything, for example by returning the Arrays.asList result directly or merging the two methods into one generic helper, because that goes beyond a naming fix and could alter the returned type's mutability for callers. The variables are method-local, so nothing outside these methods needs to change. A test would only need to confirm that parsing a JSON array still yields the same elements in order. A null or empty response behaves exactly as it did before.